Tests in the app suite can talk to the wrong local server. The base class points the app's `scout.url.*` settings at the stub server only when that server is first created. When tests run in more than one Robolectric sandbox, those settings can still name a server from a different sandbox. Each test should reach the server that belongs to its own sandbox.

Separately, several test classes repeat the same steps to open Home, switch to the More tab, wait for a row, tap it and capture the next screen. That flow should be written once and shared by all of them.

Right now `startServer` creates the `LocalServer` only when the static `server` is null, and it sets the `scout.url.main`, `donations`, `flickr`, `google`, `youtube` and `signin` system properties inside that same branch. Robolectric loads test classes per sandbox, so each sandbox probably gets its own copy of the static `server` field. System properties, however, are shared by the whole JVM. Once a second sandbox starts its own server, the properties point at that one, and a later test back in the first sandbox reuses its existing server without resetting them. The app then sends its calls to a server that test never set up or reset.

The simplest fix is to keep creating the server lazily but set the URL properties on every `startServer` call, just before `server.reset()`. That way the properties always follow the server the current sandbox is using. The alternative, one JVM-wide server shared across sandboxes, would mean moving state out of the sandboxed classloader. That is heavier and fights how Robolectric isolates tests. I'll add a short comment explaining why the properties are set outside the null check.

The second need is the More-tab navigation copied into DonationProjectsTest, SettingsTest, AboutScoutingTest, AroundMeTest and SearchLibraryTest. I'll add a protected static helper to the base class. It builds `HomeActivity` through `HomeActivity.Companion.createIntent(..., false)`, selects tab index 4 of `homeScreenTabs`, and waits with `Ui.await` until the given row exists and is shown. If the row never appears it throws an `AssertionError`. Otherwise it clicks the row and returns `awaitNextStarted(home)`. Two copies used `Ui.tap` instead of `performClick`. I'll standardise on `performClick`, but I should check that `Ui.tap` wasn't doing anything those rows depend on. The base class needs imports for View, TabLayout, HomeActivity and Robolectric. The callers then drop their unused imports of TabLayout, HomeActivity, FragmentActivity, Context and RuntimeEnvironment.

For tests, the five migrated tests should still open the same screens: DonationsActivity, SettingsActivity, AboutScoutingActivity, ScoutingAroundMeActivity and LibraryActivity. What the server fix must pin down is that, after another sandbox has started, a test's `scout.url.main` still matches its own `server.url(MAIN_PREFIX)`. Requests from the app should land on the server that test seeded.